Helper classes such as observers, callbacks and listeners reach an activity's view binding through a spread of static accessors on the activity, one per caller (bindingOfReply, bindingOfScroll and the like). Each one returns the same binding, so this duplication is confusing. Callers should use a single accessor on the activity.

In CommentSubmitObserver, the UI-thread block runs when WalkingEventDetailActivity.isSubmitting(activity) is true. It fetches the binding twice: once through bindingOfReply to clear inputText, and once through bindingOfScroll to notify the adapter at the reply position. Both calls hand back the same ActivityBinding. The names hint at different parts of the page, but there is only one binding, so the split misleads readers and keeps the activity's surface cluttered. I will use the activity's instance getBinding() in both places. Keeping one static helper with a neutral name would also work, but an instance getter is the ordinary form and needs no extra indirection.

This is a sweep across the project. The collect, quit and join callbacks, WalkingDetailObserver, the editor-action listener and the refresh listeners for other activities need the same treatment. Adapter context lookups move to adapter.getContext() in the same way. Once the last caller is gone, the static accessors can probably be deleted, but each one still needs a check that it truly returns the shared binding. Behaviour should not change. A test should confirm that a successful submit clears the input, refreshes the reply row and still shows the toast.